Logging in crashes the app when the server's reply is empty or too short to hold the usual XML wrapper, and a failed login request ends silently. A short reply should simply not log the user in, and a failed request should ask the user to try again.

Today the login handler's success callback always cuts `res.substring(84, len - 10)` to strip the XML wrapper. When the reply is shorter than 94 characters, the end index falls below the start, and `substring` throws. An empty body therefore crashes the app instead of being treated as "nothing came back". I guard on `len < 94` and use an empty string in that case. At exactly 94 the cut already yields an empty string, so the bound matches what `substring` can handle. The gson call probably binds an empty string to null, so the existing handling after parsing should treat it as no login. That path still needs a look to confirm it neither starts the next screen nor dereferences the null. The failure callback `a(Throwable)` now does nothing beyond calling super, so I add a "Please try again " toast.

The signup, forgot-password, buy/sell and submit handlers cut with the same pattern at 83 and `n - 9`, so they need the same guard at 92. The buy/sell failure path also has to dismiss its progress dialog. A test should point requests at a server that sends an empty body and then check four things: no activity is started, the toast appears, entered text is left alone, and the book list's dialog is not left showing. A second test should use a refused connection and check that the book list's dialog closes and a message shows.